The sync adapter has no way to register or remove this device's push token with the server. Once the push service hands the device a token, the server should be told to subscribe it (on or off, as requested). When the token is dropped, the server should stop pushing to it and the stored token should be cleared. Without this, share and invite notifications never arrive by push, and a stale token keeps receiving them.

CloudSyncAdapter dispatches work on an action string, with cases such as the invite sync that lists folder members and calls InviteProcessor.syncInvites. Push registration has no action of its own, so I am adding two. The register action reads the stored token from GcmRegistration. If the token is non-empty and UserUtils.isLoggedIn() is true, it calls setPushSubscription on the share builder, using the "gcm_on" extra, which defaults to true. The delete action unsubscribes the token only when the user is logged in, but always clears the stored token. That way a logged-out device still forgets its token locally. Running both through the sync adapter, rather than calling the API from wherever the token arrives, keeps network calls on the sync thread with the already-built api.

The edge cases are an empty token, which both actions skip, and a user who is not logged in. Tests probably need a clean process-like state, because isLoggedIn now gates server calls. That means resetting static Api, AppContext and account state between tests, and making the login test wait on the account rather than on isLoggedIn. A test should check that the register action sends the token with the requested flag, that it does nothing without a token or without login, and that delete clears the token in both cases.